The view binding classes call view lookups through `Utils.a` and `Utils.b`. These names say nothing about what each call does, so readers cannot tell which calls find a required view and cast it, and which only cast a view already found. The bindings should read clearly, with call names that say what each lookup does and the same behaviour as now.

In `JXHelperTabActivity_ViewBinding`, the constructor fills `mTabLayout`, `mViewPager` and `mTitleBar` through `Utils.a(view, id, "field '...'", Class)`, a call that finds a required view and casts it to the given type. Other bindings use the same name `a` with only three arguments for a plain required lookup, and `b` for casting an existing view. That overloading is what makes the calls hard to read. I am switching to the descriptive `Utils` methods `findRequiredViewAsType`, `findRequiredView` and `castView`, because some bindings already call `findRequiredView`. I am not adding wrappers around the short names.

The arguments stay as they are, including the mixed R classes: `com.aldemex.weexframe.R` is still used for `titleBar` and `jxhelper_array`. The `minOrderArr` string-array lookup does not change. Every other binding that uses `a` or `b` needs the same rename. A check should confirm that a missing or wrongly typed view still raises the same error as before, using the field description string.